The double-mode device screen no longer builds against its view model's current API, which now exposes the mode-1 flag differently. It needs to build again and behave as before: choosing mode 1 sends order 1, and choosing mode 2 sends order 2.

Right now `model_1` and `model_2` set `mViewModel.isModel_1` to true or false, then call `save()`. `save()` reads the flag to pick the value for `sendLockSetOrder`: 1 when the flag is set, 2 otherwise. The view model now makes the flag available through a call, `isModel_1()`, that returns the observable, not through property access. Probably this is part of the same view model API cleanup that, in other screens, turns setter calls into property assignments. So these three property-style reads no longer resolve.

The smallest fix is to call `isModel_1()` at each of the three sites and keep `set`/`get` on the returned observable. I won't rename anything in the view model to restore the old access form, because other code may already depend on the new shape. The ordering has to stay as it is: the flag is set before `save()` because `save()` reads it. A test should check that `model_1` leads to `sendLockSetOrder(1)` and `model_2` leads to `sendLockSetOrder(2)`.